When I start dragging a door's or gate's handle and let go before the end, nothing is sent to the door. The tile still stays stuck as if an operation were in progress and stops reflecting the door's real state. An abandoned drag should leave the tile showing the door again.

In ItemGate's touch handling, each handle has a branch that runs when a swipe ends without committing an open or close. I assume the vertical door handle and the horizontal gate handle use separate branches. Each branch resets swiping_ini_is_close and swiping_ini_is_open and tells listenerScrollView that swiping is allowed again. It never clears the gate's working state. That state is probably set when the drag begins, so the tile keeps behaving as though a command is in flight even though none was sent. Status updates then no longer move the tile.

The fix is to call gate.setWorking(false) in both abandon branches. I skip it when gate.isBlocked() is true, because a blocked gate probably has its working state managed elsewhere, and clearing it would undo that. I would rather put the reset in these branches than in a general reset on every touch end, because a committed swipe must keep working set until the door answers.

A test should drag partway and lift, and cover both a door and a gate. It should then check that a later state change from the door moves the tile again.